In the standings screen, the two fields that drive the "Nª Rodada" labels have names that hide what they do. `index` is really the round counter, and `lastMatch` is not a match at all but the previous match day number. Anyone reading setGroupName or the reload code has to work this out from the comments. I would like the fields, and the comments that mention them, to say plainly what they hold. This is a readability change only. Labels and grouping should not change.

Today the fragment keeps two int fields. `index` is reset to 0 before each load of "Round" matches. `lastMatch` is also reset to 0 then. Before grouping, the matches are sorted by matchDay. setGroupName then walks them, and whenever a "Round" match's matchDay differs from `lastMatch` it increments `index`, stores the new day, and formats "%dª Rodada" with `index`. The comments already have to explain that `index` counts distinct match days and that `lastMatch` holds the previous day. That is the sign the names are wrong: `index` reads like a loop position, and `lastMatch` reads like a Match object.

I'm renaming them to `roundNumber` and `lastMatchDay`. I could pull the counter into a local variable or a helper object instead. That would be a larger change, because setGroupName is called once per match and reads the state between calls. A rename keeps the behaviour identical and stays inside this file, since both fields are private. Every reference has to move together: the field declarations and their doc comment, the reset before the loop, the sort comment that mentions "index starts at 0", and the four uses inside setGroupName. The Qualifier Round branch does not touch these fields, so it stays as is.

No logic changes, including the edge case where a first matchDay of 0 would match the reset value and not bump the counter. An existing or new test should still check the outcome the comment describes: days 3,1,3,2 sort to 1,2,3,3 and are labelled "1ª", "2ª", "3ª Rodada", and the numbering starts again from 1 on every reload.